Several screens (the add-appointment fragment, new-user registration, OTP verification, the appointment list adapter and probably others) have a private or public helper named Show_Snackbar. It does not show a Snackbar. It shows a short Toast. Anyone reading the call sites expects an anchored, dismissible Snackbar and may change layouts or add actions on that basis. The name should say what the helper really does, so the code stops misleading readers. What users see must stay the same: the same localized messages, shown the same way.

In this fragment the helper called Show_Snackbar has a one-line body: Toast.makeText(getActivity(), message, Toast.LENGTH_SHORT).show(). Every validation and server-response message goes through it. That covers the date-availability fallbacks, "cant_change_shop", "select_one_shop", "Select_Vehicle", "verifyint", "invalidates", "Select_time", "validationfailed", and the display messages for the "Already" and unrecognized server replies. The name and the behaviour disagree, and that is the whole problem. Nothing is broken at runtime, but the name tells a reader the wrong thing.

The same mismatch is repeated elsewhere. NewUser and OTPPage each have a public Show_Snackbar that builds a Toast from getApplicationContext(). The appointment list adapter also calls a Show_Snackbar. Other classes probably follow the same copied pattern, so I need to search the project for every definition and call site and handle them together.

I could make the name true instead, by switching the body to a real Snackbar. That changes behaviour, though. A Snackbar needs a view to anchor to, and some of these messages fire from adapter callbacks and network callbacks where picking that view is not trivial. It also changes how the messages look and how long they stay. Nobody has asked for that. Renaming to Show_Toast keeps runtime behaviour identical and makes the call sites honest. I am also not going to merge all the copies into one shared utility. The fragment uses getActivity() and the activities use getApplicationContext(), and folding those together is a separate refactor.

The call sites need care. Each one passes a string built from keys looked up through mPrefsMgr.getString(..., " ") or mPref_Mgr.getString(..., " ") with the same fallback. The rename must leave every key and every default untouched. For server replies the argument is the display message from the response, used as a lookup key, and that must not change either. In Book_Appointment_API's response handling, mBookAppointment.setClickable(true) runs whether or not a message is shown, and that ordering stays as it is. The rename touches only identifiers. OTPPage already calls Toast.makeText directly in one branch, and I will leave that alone.

NewUser and OTPPage declare the helper public, so another class might call it through an instance. Renaming it without updating such a caller would break the build. A full-project search for "Show_Snackbar" after the edit should come back empty. The fragment's helper is private, so only its own call sites matter, including the one in the later promo-code click handler. Some classes may also import Snackbar only for this misnamed helper. I should check for imports left unused, but it is not critical.

There is no logic to test here beyond compilation. The useful check is that the project builds with no remaining references to the old name. A UI or instrumentation test could pin down that tapping book appointment with no shop selected still shows the "select_one_shop" text as a Toast. Another could check that entering a wrong-length OTP still shows "OTP_you_entered_incorrect". Tests like these confirm the messages and the way they are shown did not change.